The news list screen misbehaves in several small but visible ways. If the screen opens without a connection, pull-to-refresh never works, even after the network comes back. Pulling to refresh while a page is still loading corrupts the paging state. A malformed server response can leave the list half-filled with the "more" footer gone, and no error is reported. An ad with a position below 1 can break insertion. A failed later-page load can jump the list back to the top. The list should stay consistent and usable in all of these cases.

The screen checks `HttpConnUtil.checkNetworkConnectionState` once in setup and registers the `OnRefreshListener` only if that check passes. A user who opens the screen offline therefore never gets a working pull-to-refresh for the life of the activity. The check adds nothing, because `refreshList` already goes through the async task, and an empty result is already mapped to `NETWORK_FAILED` with a toast. I'll register the listener unconditionally rather than re-checking inside `onRefresh`, so the existing failure path reports the offline case.

`refreshList` sets `mPageNum = 1` before it tests `AsyncTaskUtil.isAsyncTaskFinished(mGetNewsListTask)`. If a page-3 load is in flight when the user pulls down, no new task starts, but the page number is reset under the running one. The reset belongs inside the branch that actually starts a `GetNewsListTask`, so the counter always matches the request being made.

`parseNewsData` is the riskiest part. For pages after the first it first strips the trailing type-3 "more" item, then parses inside a try. On a `JSONException` it only prints the stack trace and still returns true. Any items already appended stay in the list, the footer is gone, and `mErrorCode` keeps the 0 it just read from the response, so no error reaches the user. My fix is to roll back. I'll record `originalListLength` before the try so the catch can see it, trim the list back to that length, and re-add the footer through the existing `addMoreItem` if I removed one. A local flag tracks whether a footer was removed, and setting `mErrorCode = -1` lets the caller report a failure. A full snapshot copy of the list would also work, but trimming to a known length is cheaper and is enough, because this page only ever appends past that point. Ads are inserted at positions at or after `originalListLength`, so the trim covers them too. On page 1 the list was cleared, so the rollback leaves it empty, which seems acceptable.

Ad insertion already caps `index` at `pageItemCount + 1`, but nothing stops a 0 or negative value from the server. That gives `add(index - 1 + originalListLength, …)` a position before this page's items, or a negative one that throws `IndexOutOfBoundsException`, and that exception is not a `JSONException` so the catch won't handle it. Clamping the lower bound to 1 pins such ads to the first slot of the page.

In the completion handler, scroll-to-top is keyed on `mPageNum == 2`, on the assumption that 2 means "page 1 just parsed". But if a page-2 request fails, `mPageNum` probably stays at 2, and the list jumps to the top on a load-more failure. I'll capture `requestedPage = mPageNum` at the start of the handler, before the response is parsed, and require both `requestedPage == 1` and `mPageNum == 2`. That means a page-1 request that parsed successfully. I still need to confirm that `mPageNum` is only advanced on a successful parse.

Tests should cover these cases. Pull-to-refresh should work after the screen starts offline. A refresh during an in-flight load should leave `mPageNum` alone. A truncated JSON body on page 2 should restore the list to its prior length with the footer at the end and an error code of -1. An ad with index 0 or negative should land at the start of the page without crashing. A failed page-2 load should not change the scroll position, while a successful refresh should still return to the top.